The live-streaming control bars (basketball, football, badminton, the score view and the generic control views) still reference opaque types: a `b.b.h0` annotation on their constructors and a `g.j` type in the clothes-colour request callbacks. These names are unreadable and tie the views to an unclear dependency. They should use the real AndroidX nullability annotation and the OkHttp call type, and they should use the current HttpUtil callback interface. Colour-change behaviour must stay the same, including button re-enabling and updating live info only on success.

Right now BasketballControlBar marks its constructor's Context with `@h0` from `b.b.h0` and imports `g.j`. It uses `j` as the call parameter type in the anonymous `HttpUtil.ResponseCallback2<Object>` that it passes to `LiveApi.updateClothesColor`. The names are meaningless to readers. From how they are used, `h0` is probably the non-null annotation and `j` is probably OkHttp's `Call`. The same pattern appears in LiveControlView, LiveControlView2, BMFootballControlView and LiveScoreView, so I'm changing them together.

The fix is to import `androidx.annotation.NonNull` and `okhttp3.Call` and to switch the callback to `HttpUtil.SkyCallback<Object>`. I could keep `ResponseCallback2` and only retype its parameters. But that keeps the views on the older callback name, while the other call sites move to `SkyCallback`. Retyping in place also only works if `ResponseCallback2`'s method signatures already accept `Call`, and I would still have to confirm that. `SkyCallback` needs to expose `onFailure(Call, BMError, Object)` and `onResponse(Call, Object)` with those exact types, or the `@Override` annotations won't compile. I need to check that in HttpUtil, and check that `LiveApi.updateClothesColor` accepts it. Any remaining users of `ResponseCallback2` or `g.j` elsewhere also need a look.

The callback bodies stay as they are. Failure shows the error toast and re-enables both colour views. Success re-enables them and then writes the new colours into the live info. A test, or at least a manual check, should confirm three things: a rejected colour change leaves the old colours and re-enabled buttons, a successful change updates `homeLiveClothesColor` and the away colour, and constructing each view with a Context still works.